The generated Moshi adapter for the legacy mileage model, and several sibling adapters, call Moshi through terse names such as `Options.a`, `moshi.f`, `reader.b`, `reader.n0`, `writer.r` and `Util.c`. What these do is unclear. They probably do not line up with the library's public API, which puts building and upgrades at risk. The adapters should use Moshi's documented calls so they are readable and dependable. Parsing and writing must behave exactly as they do now: same key order, same default handling, same JSON output.

Right now `LegacyMileageJsonAdapter` builds its key table with `JsonReader.Options.a(...)` and gets each field adapter with `moshi.f(type, emptySet(), name)`. Its read loop is `reader.b()`, then `while (reader.i())`, then `when (reader.n0(options))`. Unknown names are skipped with `reader.u0()` and `reader.w0()`, and the object is closed with `reader.g()`. Writing follows the same pattern with `writer.b()`, `writer.r(name)` and `writer.h()`. The defaults constructor is looked up with `Util.c` as its last parameter type. The logic itself is sound: a mask starts at -1, each key read clears its bit, and a fully read object (mask equal to 0xffff8000) goes straight to the primary constructor. The problem is only the vocabulary.

These single-letter names are unclear to me, and I cannot map them to anything I would find in Moshi's documentation. I probably cannot count on them resolving against the Moshi artifact we declare, and they will likely break on any version bump. Anyone reading the adapter has to guess that `n0` selects a name from the options and `w0` skips a value. So I will use the public names: `Options.of`, `moshi.adapter(type, annotations, fieldName)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker type.

I could instead replace this hand-kept adapter with a reflective adapter, or hand it to codegen. That would change how defaults and nulls resolve and would drop the carefully documented mask behavior. Keeping the structure and only swapping each call for its public equivalent keeps the risk low. It also leaves the index numbering and bit positions, which the comments warn about, exactly where they are. The same swap is needed in the sibling adapters for `DealsCategory`, `QuestionResponseRemoteDto` and `ExpenseCategory`, and probably in other adapters written the same way. I still need to search the project for any remaining `Options.a` or `moshi.f` uses.

There are edge cases to keep intact. The order of the 15 option names must not change, because branch indices and bits 0 to 14 depend on it. A key given as JSON null still clears its bit. A repeated key keeps its last value. An unknown key must be skipped as both name and value, which is why both `skipName` and `skipValue` are called. The three-argument `adapter` overload keeps the field name for error messages. `Int::class.javaPrimitiveType` followed by the constructor marker must still match the synthetic defaults constructor's signature, or `getDeclaredConstructor` will fail at runtime rather than at compile time. The writer must still emit all 15 names in the same order, nulls included.

Besides the adapter files, I should check that the Moshi dependency version actually exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`. If this file lives outside the `com.squareup.moshi` packages, I should also check that the internal `Util` class is reachable from here. If ProGuard or R8 rules reference these adapters, they may need a look too.

Tests should pin down behavior, not names. A round trip where every key is present should hit the primary-constructor path. An object with only a few keys should fill the rest with declared defaults through the cached constructor, and a second read should reuse `constructorRef`. An unknown key such as an extra field should be ignored. An explicit null for a defaulted field should give null, not the default. Serializing should produce `distanceMi` for `distanceMiles` and write every key, including nulls. The same checks for the sibling adapters would confirm that nothing drifted.